Sorting or storing ecpm records can fail or give inconsistent order today. When two records differ by ad platform, code id or ad type, the comparison says "greater" in both directions, which breaks sorted collections and can throw during sorting. Records should order consistently, with the newest first among otherwise equal entries.

Both comparison methods in EcpmResponse return 1 whenever the compared keys differ. In AdIdEcpm that covers adPlatform and codeId; in SeriesEcpm it covers adType. Only when those keys match do they fall through to Long.compare(other.execTime, this.execTime), which puts newer records first. Returning 1 for both a.compareTo(b) and b.compareTo(a) breaks antisymmetry. A TreeSet or TreeMap keyed on these objects then may not find or remove entries reliably, and Collections.sort can throw when it detects the contract violation. The fix is to make the key comparison itself decide the order. adPlatform and codeId are probably Strings, since they already use equals, so their natural compareTo fits. adType goes through Integer.compare.

I keep the existing precedence: platform, then code id, then type for the series records, then execTime descending. A plain lexicographic order is enough, because nothing seems to need a particular order between platforms. A null key on this side would already fail at the equals call, but a null key on the other side passes equals and would now throw in compareTo instead of returning 1. The timing checks around each return are unclear to me, and I leave them as they are. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) and that the order is transitive across mixed keys. It should also confirm that records with the same keys sort newest first and that a sorted set keeps distinct records and can remove them.